The track-info flow in Audio629016 builds its callbacks and posted runnables from classes named like Audio629016$16 through $19. Those names say nothing about what each class does, and they look like compiler-generated inner classes, which makes the code hard to read and fragile to build. The same pattern appears in the sibling Audio6290xx activities. Each helper should have a descriptive, top-level name.

In the track-info branch, the activity creates four helpers. It makes an Audio629016$16 as the StreamInfoTask2.LoadCallback for new HTML streams. It makes an Audio629016$17 as the TrackInfoCallback shared by the asset path and the other path. It posts an Audio629016$18 when there is no usable track info for the item, and an Audio629016$19 for the error case. A `$` in a source-level class name is legal, but it gets mixed up with the names javac gives nested classes, and the numbers tell a reader nothing. I'm giving each one a real name: Audio629016_StreamInfoCallback, _TrackInfoCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable. I keep the same constructor arguments, so every call site changes only its type name.

The new classes live in com.alneza.zik and reach fields such as lastBadHtml, pendingTask, trackInfoTitle and pendingItem. They also call showTrackInfo, removeDialog and showDialog. All of these members must stay package-visible, and I still need to confirm that for the runnables. The bodies should carry over unchanged. For example, the stream callback sets lastBadHtml to the error text only for status -3 or -1. It also records the uri when info is null. The same rename applies to Audio629004, 629006, 629007, 629015 and the other activities. A build check should confirm that no `$` helper classes are still referenced. A quick test should check that the track-info dialog still fills in the artist, album and year fields, and leaves them empty when info is null.